The Algolia-based collection screens and the products screen can't get their dependencies from the search Dagger component. This covers the collection fragment, the legacy collection activity and its Algolia fragment, and the products fragment. Their injected fields stay unset, so the screens can't run. The search component should be able to inject each of them, just like the other search screens.

The SearchComponent interface only declares inject methods for the screens it already knows about, such as CollectionActivity, CategoryTreeFragment and DepartmentsFragment. Four newer screens have nothing: CollectionFragment, CollectionLegacyActivity, CollectionAlgoliaFragment and ProductsFragment. Dagger only generates members injection for types that have an inject method or a constructor it can call. Without one, their @Inject fields, like the view models and productsAdapter, are never populated.

I'll add one inject overload per type, with its import, next to the existing collection entry. That is simpler than a separate subcomponent and matches how every other search screen is wired. The helper file also needs entry points. The fragments get a component through requireActivity().daggerSearchComponent(), just like SimilarProductsFragment. CollectionLegacyActivity uses daggerSearchComponent() rather than the compose variant that CollectionActivity uses. Those fragments are also moving to property-style adapter listeners, but that work is separate. A test should check that the graph compiles and that each screen's injected fields are non-null once initDagger runs.